On a good with member (level) prices, a colour that carries a department price should show and total at its own SKU price, and the other colours at the member price. Today the spec popup decides this from a flag on the product rather than on the chosen colour. The buy-button total also ignores it. So department-priced colours can show or charge the member price, and the others can show the wrong price.

When a colour is picked in the spec popup, the price display branches on this.bean.isDepartmentPrice, a flag on the whole product. Department pricing is set per SKU, though: a good can have one department-priced colour and one that isn't. Using the product flag means every colour gets the same treatment. Separately, the quantity handler that rewrites promptly_buy uses levelPrice whenever promotionType is non-zero and price2 is above levelPrice. It never checks department pricing, so a department-priced colour would total at the member price. The fix is to read isDepartmentPrice from skuList[i] in the selection branch. In the quantity handler I add a !bean.isDepartmentPrice guard on the chosen SKU bean, so that colour totals at price2.

I keep the existing fallback: non-department colours still get levelPrice only when promotionType isn't 0 and levelPrice is lower. A test should use a good with promotionType 1 and a member price below both SKU prices. One SKU is department-priced and one is not. Picking each colour and changing the quantity should show the department colour at its own price times the count, and the other at the member price times the count.